TouchConstraintLayout still depends on the old `util.DensityUtils` helper for the status bar height and dp-to-pixel conversion. Related views and dialogs are moving to the shared resource library's display helper. This layout should follow so the module builds against the shared library and uses one consistent source for screen metrics, with its drag behaviour unchanged.

TouchConstraintLayout computes two values lazily. In `onInterceptTouchEvent`, when `interceptThreshold` is still 0, it sets it to the status bar height plus 44dp. In `onTouchEvent`, when `dragRange` is still 0, it sets it to 300dp. Half of that range is the open/close and vibration point. Both values come from `util.DensityUtils` (`getStatusBarHeight`, `dp2px`). The sibling code is moving to `com.valmelio.resourcelib.utils.DisplayUtils`: TouchRecyclerView, NotificationDialog, DynamicTextDetailDialog and SealedHomeFragment. That leaves this file as a holdout on the old helper.

The smallest correct step is to swap the import and use `DisplayUtils.getStatusHeight` and `DisplayUtils.convertDp2Pixel` with the same dp values and the same zero-sentinel logic, so the behaviour stays the same. I assume `convertDp2Pixel` returns a Float the way `dp2px` did, since it is assigned straight to Float fields here. TouchRecyclerView uses it the same way, but that still needs a check. The `com.elrevex.resourcelib.R` import stays for now. A check should confirm that the intercept threshold and drag range match the old values on a given density, for example 44dp and 300dp at density 3.